Player placeholders that name a statistic needing an extra qualifier, such as @player{mine_block} with no block given, do not resolve cleanly today. They should expand to an empty string, just like an unknown mob in @player{mobkills_nosuchmob}, so messages still render.

The player placeholder turns names like kills, deaths, jump and mobkills_zombie into numbers, and an unknown qualifier such as mobkills_nosuchmob already becomes an empty string. A plain statistic name like mine_block is probably looked up directly as a player statistic. That statistic needs a block or item to count, so asking for it bare probably throws, or at least does not yield an empty result. That breaks the whole conversion, not just the one placeholder. I want the resolver to catch this case and return an empty string, consistent with how it handles an unknown mob. It should not guess a default block or report a total.

In the test I extend the existing player assertion. I place @player{mine_block} right after @player{mobkills_nosuchmob} inside the brackets and still expect "[]". That shows both cases yield nothing and the placeholders around them still resolve for alice. The resolver code elsewhere needs the matching guard, and I should check whether other parameterized statistics go through the same path.